The invoice review summary screen builds its status picker and its time pickers through the picker library using short, unclear names: classes like `a_2`, `b` and `c`, and chained calls like `.c(...)`, `.j(18)` and `.a()`. Nobody can tell which setting each call controls, so the title, colours, range and cancel behaviour cannot be reviewed or safely adjusted. The same problem exists on the other screens that use the picker. The goal is for this code to use the library's readable public API, with no change to what users see or how selection works.

Right now `initOptionsPicker` creates the status picker from builder `a_2` with a listener of type `e`. It runs a chain of one-letter setters, loads `options1Items` with `pvOptions.a(...)` and opens it with `d()`. `initTimePicker` builds `pvTime` from `com.a.a.b.b` with a `g` listener, sets a long chain and finishes with `.a()`. Both time-field click handlers then call `pvTime.a(v)`. The code works, but none of these names say what they do. I want every call rewritten against the pickerview builder, listener and view classes (`OptionsPickerBuilder`, `TimePickerBuilder`, `OnTimeSelectListener`, `OptionsPickerView`, `TimePickerView`), and the result must behave exactly the same.

I can't translate by letter, because the same letter means different things in the two builders. In the options chain, `i(16)` is the title size, `h(16)` is the sub/cancel text size and `j(18)` is the content size. In the time chain, `i(16)` is the content size and `g(16)` is the sub/cancel size. The colour setters also differ. The options builder uses `b(int)` for the cancel colour and `a(int)` for the submit colour. The time builder uses `c(int)` for cancel and `b(int)` for submit. The string overloads are `b` for cancel text and `a` for submit text, and `c(String)` is the title. The rest map as follows: `k` is the divider colour, `l` is the centre text colour, `e(true)` is `isRestoreItem`, `d(false)` is `setOutSideCancelable`, `c(false)` is `isCyclic`, and the final `a(false)` is `isDialog`. The terminal `a()` is `build()`. So I map each builder on its own, by its argument types and position.

I keep the redundant calls as they are rather than tidying them up. The options chain sets the submit text to "确认" and later to "确定", and sets "取消" twice. The last call wins, so the button reads "确定". Dropping the earlier call would not change that, but keeping the chain as it is makes the one-to-one mapping easy to check. The time chain also sets the content size to 16 twice, and I leave that too. A cleanup can come later as its own change.

Some behaviour has to survive unchanged. `startDate.set(1900, 0, 0)` still relies on lenient Calendar rollover, and the range is still `startDate` to `endDate`, with `endDate` as the default. The type array stays year, month, day, hour, minute and no seconds. `show(v)` must keep receiving the clicked view. `ReviewSummarySelectListener` switches on the view id to decide whether the pick is a start or an end time. When the 48-hour check fails it rebuilds the picker and shows it again on that same view. The listener keeps its `onTimeSelect(Date, View)` signature and now implements `OnTimeSelectListener`. The anonymous options listener keeps `onOptionsSelect(int, int, int, View)` and its index-to-status mapping.

The other users of the picker need the same treatment in the same pass: `UserPortraitFragment`, `Shift_data_check_Activity` and `MainActivity`. `MainActivity` also uses a side-menu library and a view-holder adapter through the same kind of short names, such as `resideMenu.b(0)` and `holder.a(...)`. Those should become `openMenu` and `getView` so the project compiles against a single, consistent set of names. I still need to check that the build configuration pulls in library artifacts that expose these public names. If it only provides the short-named classes, none of this will compile.

To test it, I first need a clean compile. Then, on this screen, I check the status picker. It should show the title "请选择发票状态", the buttons "取消" and "确定" in the dark primary colour, a black divider, and it should keep the last selection. The time picker should open at the current time, allow nothing later, show the Chinese unit labels, and ignore outside taps. A start and end more than 48 hours apart should show the toast and reopen the picker on the same field.